The onboarding page ad control reads its flag through an unclear in-house wrapper, `config.ResultHandler`, and not through Firebase Remote Config directly. Other screens and the startup fetch are moving to Firebase Remote Config. This handler should read "onboarding_screens_ad_control" from the same source so its visibility follows the fetched values.

When the page changes, `PageChangeHandler` checks `j0_2.a(activity)`. If that is false, it sets adRoot to GONE without reading any flag. Otherwise it reads the boolean "onboarding_screens_ad_control" from `ResultHandler.getInstance()`, and a missing value counts as false. With the flag on, only page 1 shows the ad container. With it off, pages 0 and 2 show it. Other pages use INVISIBLE. Elsewhere, `Controller` is moving its fetch to `FirebaseRemoteConfig` with `fetchAndActivate`. `InAppPurchaseActivity`, `LanguagesActivity` and the test base `OnboardScreens` also move to `FirebaseRemoteConfig.getInstance()`. If this handler kept the old wrapper, it would probably read from a store that the fetch no longer fills.

The fix is to swap the import and the singleton call and leave the page logic and the key string alone. I won't add an adapter around it. Every other caller reads Firebase directly, so a wrapper would just be a second path. The test base already clears `FirebaseRemoteConfig.getInstance().values`. A test should put the key into those values and check adRoot visibility on pages 0, 1 and 2 with the flag on and off. It should also check the unset case, which must behave like false.